The Robolectric test classes each carry their own copy of the same setup chores. Each one resets the view-model factory singleton by reflection, and several sleep for over half a second on the wall clock so that the app's click throttle accepts the next click. The duplicated reflection is fragile, and the sleeps slow the suite and tie it to real time. I want these chores handled in one shared place that every test class uses. Tests should no longer sleep or declare InterruptedException just to get past the throttle, and their behaviour should not change.

Right now the main-activity test, like the wifi-list, connect-dialog, tools and app-manager tests, resets the factory the same way in @Before. It looks up the private sInstance field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. That reset is needed because the factory keeps the first Application it is given, and each Robolectric test gets a new one. The activity test also calls Thread.sleep(510) before two performClick calls, because the app's click throttle refuses a click within 500 ms of the previous one, measured by the wall clock. That is why those tests declare throws InterruptedException, and the reflection is why setUp declares throws Exception.

I plan to put these chores in a shared test helper in the com.aldenex.wifimaster package, AppTestSupport. It will have resetViewModelFactory() and passClickThrottles(), and also the server start and stop and the install and write helpers that other tests need. Each test class then calls the helper instead of repeating the reflection or sleeping. In this file that means dropping the ViewModelProvider and Field imports and the throws clauses, since the helper keeps its reflection failures to itself. Moving only the reflection while leaving the sleeps would still cost about half a second per click and stay tied to real time. So passClickThrottles should open the throttle directly. I need to look at the throttle's code to see how it records the last click time, whether as a static field or a per-view tag, so that the helper clears every throttle a test might hit, including the ones in the list adapter, the tools list and the dialog button.

Some edge cases matter. If the throttle keeps state for each view or each listener, the helper has to reach all of it. If it keeps a static timestamp, rewinding or clearing that value is enough. A reset like that must not stop the app's own logic from seeing a later real click. Also, resetting the factory to null must keep happening before the activity starts, so the call stays first in setUp, ahead of the AdConfigManager tab switches.

Every test that clicks must still pass without sleeping. Tapping a secured network row should still open its detail and the password dialog. The fourth Mine tool should still open AppsDeleteActivity. The other classes' clicks need to work too, such as the enable-Wi-Fi button and the dialog's yes button. The suite as a whole should also get noticeably faster.